The video download layout binding, and several sibling bindings, do not work against the data binding library's base class. The setters for status, button text, show-progress and progress text register their observable fields through a short method name. The field-change callback is also declared under a short name with its parameters in a different order. The bindings should use the library's own registration and change-dispatch contract. Then updating any of these observable fields refreshes the download UI, and the project builds cleanly.

Today each setter in this binding calls s(field, id) to register an ObservableField under a local id: status 0, btStr 1, showProgress 2, progressStr 3. The setter then sets a dirty bit. Incoming changes are meant to reach m(localFieldId, fieldId, object), which switches on the local id and routes to handlers such as onChangeBtStr. The base class is probably the library's ViewDataBinding, and neither s nor m matches a method it declares. If so, @Override on m does not compile. Even if something resolved it, the library would never call m when a field fires, so the views would stay stale.

I want to keep the slot numbering and dirty-flag bits exactly as they are and only move onto the library names. Registration becomes updateRegistration(id, field), with the id first. The dispatcher becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id. The reorder matters. If I only renamed m and kept its old parameter order, the override would not line up with the library method. Keeping @Override and final lets the compiler catch any mismatch. The existing comments still say "m", and I should check whether they need a wording touch.

The same pattern sits in the disk-format, firmware-progress, alarm, drive-set and edit-name bindings. Some of them also call o() and declare h(), which map to requestRebind() and executeBindings(). I need to sweep the remaining bindings for stray short names. A test should set each ObservableField on this binding, call set() on it, and assert that the matching view text or visibility updates after pending bindings run. It should also replace a field and check that the old instance no longer triggers updates.